The recommendation-card tests stop once a card shows on the in-use page. Nothing checks the point of the card: a room whose card's hour is running should come first among the home list's hot rooms, ahead of rooms opened before it. The card tests need to open the main screen and read the hot rooms from the home list's header. Today the steps to start the main screen and dig that header out of the home fragments live only inside the home recommend test, so they cannot be used from elsewhere. They should be usable from other tests without copying them.

In HomeRecommendJobTest the test body does everything inline. It builds a plain Activity, calls MainActivity.start from it, and builds MainActivity from the intent that the shadow records as next started. Then it idles. It finds NewIndexFragment by its TAG and waits until one of that fragment's child fragments is a NewIndexRecommendListFragment with a view. Last, it takes the header layout from the BaseQuickAdapter on that fragment's recycler_view. The banner, the play tags and recycler_view_hot_room all sit in that header.

RecommendJobsTest now needs the same header. It will open a few party rooms and apply the card to the hour now running through RecommendModel. Then it has to wait until the first hot room's uid is the user's. Copying thirteen lines of fragment digging into a second test would let the two copies drift apart when the home layout changes. So I am splitting the inline code into two public static helpers on HomeRecommendJobTest. main() starts and returns the main screen. header(MainActivity) returns the header view. I keep them as two calls because a test may want the activity for other things, while the card test only chains them. I am not moving them into SignedIn. They are home-screen specific, and they already depend on home fragment types that SignedIn probably shouldn't know about.

header throws InterruptedException because waitFor is used inside it. The array-holder pattern for the lambda stays as it is. main() still calls idle() before it returns, so callers get a screen that has settled. The existing test keeps its behaviour: it calls main(), then header(main), and goes on with the same hot-room, banner and tag waits. Its later use of main is unchanged. The helpers use only statically imported SignedIn methods, so no instance state is involved.

What the test should pin down then belongs to RecommendJobsTest. Exactly two hot rooms should show, and the recommended room's uid should come first, even though it was opened after the other two. I still need to check that the other file imports HomeRecommendJobTest from its home.fragment package. I also need to check that calling main() a second time within the same signed-in session works under Robolectric.